In battle, the small bobbing marker drawn above the monster whose turn it is, on both the player's side and the enemy's side, shows the wrong sprite. It uses the arrow graphic instead of the marker image meant for this indicator, so battles look wrong.

In Monster's draw code, two places put a marker above a monster. The player's monster gets it only when GameCore.hideHud and GameCore.paused are both false, and it sits above the HP bar. The enemy's monster gets it directly above its sprite. Both are centred on this.width, both bob by 2 * (iconTimer % 2), and both currently draw GameCore.arrowImage. That arrow is probably meant for other uses, such as menus. The marker should instead be GameCore.adImage, which GameCore probably already loads. I still need to check that, and check how drawImageSafe behaves if that image is missing.

I will swap the image in both places rather than changing what arrowImage points to, because other code may rely on the arrow. The centring and vertical offset are worked out from the image's own getWidth and getHeight. So those calls must move to adImage together with the draw call, or the marker ends up off-centre. The iconTimer handling and the hideHud/paused condition stay as they are. A test could open a fight (gameState 19) and check that the marker is drawn with adImage at the expected centred position on both sides.